When the acrobatic scoreboard receives a control message that has a reminder addressed to a different judge, the rest of that message is dropped. Later elements, such as the referee score table, never reach the board, so this judge's displayed score goes stale. The rest of every message should still be handled, whoever a reminder is for.

In AcrobaticScoreboardView, the control-message handler loops over the commands in the document. For RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower, it first checks whether the command's value equals mJudgeCode. When it does not, the handler returns. That return leaves the whole method, not just the reminder branch, so any later command or table in the same message, for example RefereeScoreTable, is never processed. The fix is to move on to the next command in those three branches instead of returning. Wrapping the vibration code in a positive if would also work, but continue keeps the existing guard shape and is the smallest change. I also want CloseScoreboard to cancel mTimer so the timer does not outlive the board.

The test opens the acrobatic board as A1. It sends RemindCommitScore for A2, followed in the same message by a RefereeScoreTable entry giving A1 a score of 8.5. It asserts that mScoreView's hint shows 8.5, which proves the table after the ignored reminder was still read.